The class in anzh.mmmk.wlcz that the script commands, the mini API bridge and the QQ bot API use for every outgoing HTTP request and download is named SandboxChecker. The name says nothing about what it does, so anyone reading a call site assumes it runs some kind of environment check. The helper should be known by a name that describes its job, blocking HTTP requests, everywhere it is used. No call should behave differently.

In ScriptCommands, the file-download command calls SandboxChecker.download with a URL and a long list of default arguments, then writes the returned bytes to disk. The two text-substitution commands call SandboxChecker.request, once with method code 0 and once with code 1 plus a body taken from the second match group. Their results replace the matched text. Only the name is the problem here: every call site treats this class as a plain synchronous HTTP client, and the current name misleads readers.

I'll rename the class to BlockingHttp in its own package and update every import and qualified call to match. I won't add a wrapper or alias under the old name. That would leave two names for one thing, and the caller list is small enough to change in one go. The argument lists stay exactly the same at every site, including the method codes 0, 1, 2 and 5, the "UTF-8" charset and the trailing false/true flags. That way the rename can't change behaviour. MiniApiBridge, QqBotApi and other callers need the same import and call updates. I still need to search for any reference by string, such as reflection, a ProGuard keep rule or the manifest, that would break quietly after the rename.

Tests can't check much beyond compilation. A useful smoke check runs the download command and one GET-style substitution against a local endpoint. It should confirm the file is written, the matched text is replaced by the response, and newlines are stripped in the GET case as they are now.